The VPN service builds its route selector on a duplicate elapsed-realtime clock, while the tunnel controller uses its own separate elapsed-time function. We want a single shared elapsed-realtime clock across the tunnel code, so timing behaves consistently and there is one implementation to maintain and test.

Right now BeltevanVpnService imports ElapsedRealtimeClockCopy and passes ElapsedRealtimeClockCopy.CLOCK into the RouteSelector it keeps as networkSelector. TunnelController, meanwhile, grabs ElapsedRealtimeFunction.ELAPSED_REALTIME for its connection attempts. That leaves two clock types doing the same job. The need is consolidation: both places should use ElapsedRealtimeClock.CLOCK. RouteSelector's constructor presumably takes the clock's interface type already, so only the import and the field initializer change here. I could also keep the copy as an alias, but that just defers the duplication.

Elsewhere, TunnelController's local variable becomes an ElapsedRealtimeClock, and whatever consumes it probably has to accept that type, which I still need to check. Once nothing references them, the copy and the old function class can probably be removed. Tests should show connect, the active-connection notification, disconnect and revoke all still work when every tunnel component runs on the shared clock.